When camera and microphone permissions are already granted, opening ImageVideoActivity should start CameraX right away and show the back camera's preview. Right now that start-up path crashes, because CameraX cannot find its Camera2 configuration (#22). Nothing in the tests exercises this path, so the crash was never caught. The screen should open without finishing and without an error toast, and its preview should attach to the viewfinder. A regression test should cover this, because the failure only shows up when CameraX really initialises on a device that has a camera.

The test class for ImageVideoActivity runs under Robolectric. Its existing tests, such as the one checking that sending a taken photo returns its path with result one, cover what happens after capture. None of them opens the screen with CAMERA and RECORD_AUDIO already granted, and that is the branch that sets up CameraX at once. That branch is where #22 crashed. CameraX locates its Camera2 backend through a manifest entry contributed by camera-camera2. Without that entry there is no Camera2 config, and initialisation throws. The actual fix probably lives in the build or manifest setup rather than in this test class, and I still need to look at how the library pulls in camera-camera2. What I am adding here is a test that would have caught the crash.

I could mock ProcessCameraProvider or stub out the camera use cases, but that would skip the initialisation step where the crash happens, so the test would prove nothing. I want CameraX to run for real against Robolectric's camera service. That means giving the shadow CameraManager one camera, id "0", with characteristics built through ShadowCameraCharacteristics.

The characteristics have to be complete enough for CameraX to accept the camera and pick stream sizes. I set lens facing to back, hardware level to LIMITED, sensor orientation to 90, and BACKWARD_COMPATIBLE as the only capability. I also set a 320×240 active array, a max digital zoom of 1, no flash, and a stream configuration map. That map offers 320×240 in three formats: the HAL's preview format (0x22), YUV_420_888, and JPEG (0x21). I use the raw values 0x22 and 0x21 because those are what the HAL reports. A short comment next to them explains what each one is. If any of these keys is missing, CameraX will probably reject the camera or fail during binding, and the test would then fail for the wrong reason.

Permissions are an edge case. Both CAMERA and RECORD_AUDIO must be granted through the shadow application before the activity is built. If they are not, the screen would probably take its permission-request path and never reach CameraX. Timing is another edge case. CameraX does its setup on its own executors, so idling the main looper once is not enough. I wait with AppHarness.waitFor until the viewfinder, found by R.id.pw_fragment_camera_video, has at least one child. A child appearing means the preview has bound to the back camera and asked the view for a surface, which is the strongest visible sign that binding went through.

After the wait, the test asserts two things. The activity is not finishing, and ShadowToast has no latest toast. The screen's failure handling probably either closes the activity or shows a toast, so these checks make sure setup did not quietly fall into one of those branches, even if some child view did appear.

To support the test, the class needs imports for Manifest, Application, Context, ImageFormat, Rect, CameraCharacteristics, CameraManager, Size, ViewGroup, and RuntimeEnvironment. It also needs Shadow, ShadowCameraCharacteristics, ShadowToast, StreamConfigurationMapBuilder, AppHarness, and the assertFalse and assertNull assertions. I should confirm that com.talvino.inner.AppHarness is available on this module's test classpath. I should also confirm that its waitFor has a sensible timeout, so a regression fails cleanly instead of hanging.